When I change a repository profile through Edit in the profiles manager, for example ticking the proxy option or giving the profile a name of its own, the change does not survive a restart. It is either missing from the saved repositories settings or missing when I open Edit again. The profiles themselves come back after a restart, but the edits made to them do not. Edited profile settings should be saved and should appear again in the Edit dialog, both in the same session and after the program starts again. Without that, every proxy or naming choice has to be made again.

The restart test already covers a lot. It creates a project from a working copy, adds a second profile in the profiles manager, exits, copies the settings folder into a fresh program directory, starts again and checks things there. For profiles, though, it only checks that the table in the profiles manager has two rows. Nothing ever opens Edit, so a profile whose proxy choice or name is lost would still pass. That gap is why the reported problem has gone unnoticed.

The likely cause is in ReplicatedRoot. Its createRootKey calls the superclass to get a copy, then records that copy in an IdentityMap with the copy as the key and getRoot() as the value. Its field comment says each copy is stored "together with its index value". Whatever later writes an edited profile back probably looks entries up by the original object. With the key and value the wrong way round, that lookup misses, and the edit made on the copy never reaches what gets saved. The fix I want is to key the map by the original and store the copy as the value, and to update the comment to say copies are recorded under their original. I also want to check the code that reads this map, to be sure it really does look up by the original.

For the test, I want to change the first profile after the second one is added and before the profiles manager is closed. The steps are: select row zero, press Edit, tick the use-proxy checkbox, choose the use-this-profile-name option, set the name field to "edited", press the alternative to connection verification, and press OK. I am not fully sure what that alternative does. Probably it saves the profile without contacting the server, which the test cannot do anyway. Then I open Edit again in the same session and check that the proxy is ticked and the name reads "edited". That separates a broken Edit dialog from broken saving.

Finding the name field needs care. It has no label of its own and sits beside the "Use this profile name" choice. So I find that button and then look for a JTextField in the same parent container. The field is disabled until the choice is made. My helper therefore returns null while the field is disabled, and the test waits for it to become non-null before typing. Without that wait, setText could race the enabling of the field. The helper also assumes the first JTextField in that parent is the right one, which depends on how the dialog is laid out.

Across the restart I want two checks. First, after the settings files are copied and before the second program starts, I read the copied repositories.xml and assert it contains "edited". I put the file contents in the failure message so a failure shows what was actually written. This check pins the fault to saving rather than loading. Second, in the second run, after the two-row check, I run the same Edit check again and then cancel the profiles manager.

The shared steps, selecting the first profile and opening Edit, go into small static helpers. That way the first run and the second run check exactly the same things. The class comment should also say that edits made to a profile with Edit are listed again after the restart.